On the order detail screen, the free-coupon count (张) and the free-goods case count (箱) show each other's numbers: the coupon count is totalled from the free goods and the case count from the free coupons. The coupon-choice status list also goes stale when the goods and coupon lists are rebuilt. After the user starts a payment and comes back, the order detail stays stale too. Each figure should match its own list, and the page should be current.

In the detail load, `freeCouponNum` is summed from `freeGoodsList` and `freeProdNum` from `freeCouponsList`. The names are crossed relative to their sources. The code then writes `freeCouponNum` into `tvFreeCouponAmt` with "张" and `freeProdNum` into `tvFreesProdAmt` with "箱", so the coupon label shows the goods total and the reverse. The smallest fix is to keep both sums as they are and swap which one goes to which view: `tvFreeCouponAmt` takes `freeProdNum` and `tvFreesProdAmt` takes `freeCouponNum`. I set both texts together after both loops. Renaming the variables would read better, but it touches more lines and the bug lives only in the output. A test should give one free good with amount 2 and one free coupon with amount 3, then expect "3张" on the coupon label and "2箱" on the goods label. The `(int)` cast still truncates fractional amounts, as it does today.

In the method that rebuilds the lists, the goods, free-goods, free-coupon and activity adapters are refreshed, but `couponChooseStatusListAdapter` is not. I add a `notifyDataSetChanged` call for it there. For payment, I set `isNeedRefresh = true` in the `tv_dfk_action_order_pay` case before the intent launches. That probably makes the existing resume path reload the order. I still need to check where `isNeedRefresh` is read and reset.